Teachers have no way in the app to see a list of the children in their own class, the "幼儿档案" (child archives). I want a screen that loads the class's children from the server. It should show each child's name and sex and put the class name in the title. It also needs a Robolectric test so it doesn't regress.

Right now the notice and school-news screens each build their list with a hand-written anonymous RecyclerView.Adapter over a plain List. That means inflating item_notice_list, looking up tv_title and tv_time by hand, and keeping track of getItemCount. A children's archive list would repeat the same boilerplate a third time. So I'm moving those screens to BaseQuickAdapter, where each one only implements convert. The new ChildArchivesListActivity uses the same pattern and reuses activity_notice_list and item_notice_list. Its presenter request is keyed by teacher_id and class_id from UserManager. On success the title becomes "幼儿档案（class name）" and the adapter gets the list. A sex value of 1 shows "男" and anything else shows "女". An empty list shows empty_order. A failed network call only toasts and leaves the "幼儿档案" title set in initView.

The test I'm adding to AttendanceTest goes through the test support's stubbed backend. It sets up the activity and waits until rv_notice_list has two children. Then it checks that title_text reads "幼儿档案（大一班）" and that the second row's tv_title is "小红". That pins down both the title formatting and the binding. The stub data for this endpoint probably still needs adding.